The coupon list screen stops its pull-to-refresh spinner through an unclear method, `pullToRefreshLayout.n()`. It also imports its presenter from a package that is being moved away from. The same pattern appears across several activities, including the violation, monitor, feedback, reserve-record, group-vehicle and web screens. The coupon list should close the refresh state through the layout's readable `finishRefresh()` method and use `CouponPresenter` from its current package. This keeps the screen building and readable. The user sees the same behaviour.

Today `CouponListActivity` calls `pullToRefreshLayout.n()` in four places. The first is the first-page failure branch, which checks `pageNum > 1` to tell load-more from refresh. The second is the empty first-page result, the third is the non-empty first-page result, and the fourth is the catch block that logs "数据处理出错". The name `n()` says nothing about what it does, but every call sits where the refresh spinner must stop. The sibling activities are being moved to `finishRefresh()` at the same points, so I use that here too. A local wrapper would only hide the inconsistency. The presenter import changes to `app.personal2.CouponPresenter`, the same way `ViolatePresenter` moves in the violation screen.

The branches themselves stay untouched. Load-more failure still shows `showLoadFailed()`. An empty first page still clears the adapter and shows `load_null`. Data still goes through `setData`. The catch path still finishes the refresh so the layout is not left spinning. I still need to confirm that the relocated `CouponPresenter` keeps the methods this activity calls and still fits `BaseMvpActivity<CouponPresenter>` with `CouponView`. A test should check that the spinner stops after a failed refresh, after an empty result, after a full result, and when an exception is thrown while handling the data.